Parameter names in the small listener, runnable, adapter and view-holder classes are all lowercase run-together words or bare letters, like translationdetailactivity, motionevent and i. They are hard to read and inconsistent with normal Java camelCase. Rename them to clear camelCase names without changing any behaviour.

In HideKeyboardTouchListener the constructor takes translationdetailactivity and stores it in activity. onTouch takes motionevent, which is never read. The method posts a HideKeyboardRunnable with a 0 ms delay and returns false. The same flat naming shows up in the sibling classes. The fix is a pure rename: translationDetailActivity for the constructor argument and event for the MotionEvent, matching what the Android docs use. The field name activity stays as it is, since other classes probably reach it through this listener (HideKeyboardRunnable holds the listener). Renaming the field would ripple outward for no benefit.

I'll apply the same scheme across the related classes so they read alike. That means camelCase types for constructor arguments, position and parent in the adapters, and dialog, keyCode and event in the key listener. Parameter names are not part of any signature, so no caller changes. A test isn't really meaningful here beyond the project still compiling and touch, dismiss and keyboard behaviour staying as before.